The shared icon holder in the theme package is named `iconz`. That lowercase name looks like a variable and does not match Kotlin naming for an object. It should be renamed to `Iconz`, and every screen that reads icons from it should keep compiling and showing the same images.

Today the privacy preferences screen imports `iconz` from the theme package. It passes `iconz.Password` and `iconz.Fingerprint` to its two `PrefCheckbox` rows, one for PIN login and one for fingerprint login. The holder is being renamed to `Iconz` so the name reads as a type-like singleton rather than a variable. This is a plain rename at every call site. A typealias or a lowercase forwarding val would keep the old spelling alive, and that would defeat the point. Only the import and the qualifier on each icon reference change in this file. The checkbox titles, states and callbacks stay exactly as they are.

Every other consumer has to move in step, or it stops compiling. That covers the login icon lambdas, the pin lock singletons, the plan icon providers, the hosts toolbar, the joystick handle and the event views. Comments that mention `iconz.Password` and similar also need updating. Newer files should use `Iconz` from the start. No behaviour changes, so a successful build is the main check. A screenshot test of the privacy screen could also confirm the same two icons still render.